A resume whose birth date is blank should still open in the resume preview. Today it probably fails there. Users with an incomplete profile should still see their summary line of experience, education and age, even though no real age can be worked out yet.

The preview's summary line in `msg` puts together work experience, education and an age worked out from the resume's `yearname` field. I suspect the age step treats that field as a parseable date or year and breaks when the string is empty, so the whole preview fails. The fix belongs wherever the age is derived, which still needs a look. A blank or unusable birth date should give a fallback age instead of an error.

I'll fall back to 0 rather than drop the age segment. That keeps the line's format the same as for complete resumes: "3年工作经验 ·本科学历 · 0岁". Hiding the segment would change the separators and need its own layout logic. Besides the empty string, I should check whether null or malformed values go through the same path and get the same fallback. The test blanks `yearname` for uid 102 in the fake server store, opens the preview, and asserts that exact text. That covers both the missing failure and the fallback value.